The code that sets the end-of-day threshold for the open-app timestamp uses bare numbers (11, 12, 13) for the Calendar fields. A comment is needed to explain what they mean. Readers should be able to see which field each call sets without having to look up the Calendar numbering.

In PostActions, after points for OpenApp are added, a Calendar for the current time has three fields set: field 11 to 23, field 12 to 59 and field 13 to 59. The result is stored under PREF_KEY_OPEN_APP_TIMESTAMP. A comment has to explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The numbers are the real values of those constants, so using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead produces the same timestamp. Once the names are there, the comment only needs to say that milliseconds are left alone. That detail still matters, because the threshold is 23:59:59 local time plus whatever milliseconds the current time had.

This is a readability change only. A test should check that the stored value is 23:59:59 local time today, with the original milliseconds kept. Other places in the project may use numeric Calendar fields too; they probably deserve a look.